Markers for locations in the southern hemisphere west of longitude −25 (lat below −25, lon between −180 and −25) show the north-east tile image instead of a south-west one. The marker image should match the quadrant the location is actually in, so the map reads correctly.

In MarkerBitmapRenderer, the spec is chosen by latitude band and then by longitude. Inside the southern branch (lat < -25 and lat > -90), lon between 25 and 180 gets tileSouthEast. Lon between -180 and -25 gets tileNorthEast, which is clearly a copy-paste slip: the location is south and west. Everything else falls back to tileDefault. The fix is to use ResourceIdsC.tileSouthWest in that branch. I keep the size 64 and the trailing flags 1, 0, 1 as they are. Those flags probably encode orientation, and 0 in the middle would fit "west" next to the south-east entry's 1, 1, 1. Only the resource was wrong.

I still need to check that tileSouthWest exists in ResourceIdsC and has a drawable behind it. The bounds stay strict, so exactly ±25 and ±180 still map to the default. A test should pin a point such as (-40, -60) to tileSouthWest. It should also pin (-40, 60) to tileSouthEast and a boundary case like (-40, -25) to tileDefault.